Wire, CurrentCoil and ElectroMagnet each carry their own copy of the same behaviour. Each has a Current range config, labelled "I" and defaulting to -5 to 5, which is only possible while the component is active. Each also has a setCurrent that tells the model its field has changed whenever the current really changes. Because the copies are separate, a fix or tweak to one (say, to the range or to when the field is refreshed) can easily miss the others and the three drift apart. This shared behaviour should live in one place so all current-carrying field producers act the same.

Right now ElectroMagnet extends CircuitComponent and implements ICircuit.Sink and IElectroMagneticField.Producer. Its addKnownConfig handles its own parameter first, then checks for CoreParameter.Current and builds a RANGE AbstractModelConfig over Utils.getRange(param.values, -5, 5). Anything else falls through to super. It also overrides setCurrent so that it calls super and then getModel().notifyFieldChange(), but only when the value differs from getCurrent(). Wire and CurrentCoil contain the same Current branch and the same setCurrent, nearly word for word.

I'll pull that shared code into an abstract base, AbstractCurrentCarrier. It extends CircuitComponent, implements both interfaces, and takes over the Current config and the notifying setCurrent. All three classes then extend it. I'm choosing a base class over a static helper because setCurrent is an override and has to be inherited. The config branch also fits naturally into the super.addKnownConfig chain. ElectroMagnet keeps its own branch in addKnownConfig, and its else clause already defers to super, so Current is now handled one level up. Behaviour should stay the same, as long as ElectroMagnet's own parameter name never matches "Current". getStrength goes on reading getCurrent(), which is untouched. The imports for CoreParameter, ICircuit, IElectroMagneticField and CircuitComponent are no longer needed here. Utils is still used by the remaining branch, so it stays.

Other spots need a check too. ElectroMagnet's constructor must match the base constructor's (model, name, componentType, x, y, angle) signature. Anything that tests instanceof CircuitComponent or the two interfaces still works through the base. A test should pin down three things for each of the three classes. Setting a different current calls notifyFieldChange exactly once. Setting the same value calls it zero times. A Current param yields a RANGE config whose setValue changes getCurrent.